The copyright screen's binding base class types its fourteen library rows (IconCompat, MediaItem, SessionToken and the others) as item bindings. The layout does not include them that way: each row is a styled view. Because of this mismatch, the concrete copyright binding cannot sit on top of this base class, and the screen's binding does not line up with its layout. The rows should be typed as the styled view the layout actually uses. Each row must still land on the same named field it reaches today, so the fragment keeps finding the right rows.

Right now FragmentCopyrightBinding declares bindingBase through bindingSessionToken as CopyrightItemBinding, and its constructor takes fourteen CopyrightItemBinding parameters. The constructor does not assign them in declaration order. row1 goes to bindingIconCompat and row2 to bindingBase, and the comment above it says row14 goes to bindingSessionToken. The rows themselves are StyledView instances, not included-layout bindings. So the field and parameter types describe something the layout never produces, and the concrete class cannot be written against this base.

I will change only the types, in both the fields and the constructor signature, and leave the assignment order exactly as it is. The row-to-field mapping is the fragile part here, and the comment already warns that declaration order would attach rows to the wrong fields. Reordering parameters to match the fields might look tidier, but it would silently break whatever passes rows in the current order. I could also keep CopyrightItemBinding and wrap each view in it. I don't see a reason to: an item binding with no layout behind it would only add an indirection for fourteen rows. Whether StyledView needs an import in this file depends on where it lives, and that still needs a look.

The concrete class, CustomVersionedParcelable, currently extends CopyrightBinding and has to move to FragmentCopyrightBinding. Once it does, it also needs its own setVariable override. The other bindings are being brought in line the same way: their click callbacks move to BindingClickListener with onBindingClick, and each gains a setVariable. Any code that reads these row fields and relies on item-binding members, such as getRoot or child views, probably has to treat them as plain views now, so those call sites need checking. A test should build the binding with fourteen distinct views and assert the documented mapping: bindingIconCompat holds row1, bindingBase holds row2, and bindingSessionToken holds row14. That catches any accidental reordering later.